Outgoing packets on a TCP socket can be lost, or the socket thread can fail, because a caller queues packets while the socket thread is draining the same queue. The queue must survive concurrent enqueue and flush without corruption or dropped packets.

Right now the send path in TcpSocket calls pendingPackets.add(packet) on a plain LinkedList with no locking. It then registers OP_WRITE so the socket thread wakes up. When the key becomes writable, the socket thread calls writePending, which drains that same list. LinkedList is not thread-safe. An add that runs while writePending is iterating or removing can corrupt the links, throw ConcurrentModificationException, or lose a packet. It can also let writePending see the list as empty and drop back to OP_READ while a packet is still queued.

I'll use the list's own monitor on both sides. I'll wrap the add, and in SocketThread I'll wrap the whole writePending call, so each drain is atomic with respect to enqueues. Switching to a concurrent queue would also be an option, but it would change the field's type and whatever writePending does with it, which would need checking. Locking is the smaller change.

Holding the lock across all of writePending also keeps the emptiness check and the interest-op switch consistent with adds. The cost is that a sender may block briefly while a flush runs. I'll document the locking rule on the field. Any other code that touches pendingPackets probably needs the same guard and still needs a look. A test should have many threads send while the socket drains, then assert that every packet arrives in per-sender order with no exception.